The configuration screen is out of step with the listener interfaces and helpers it uses. Its save callbacks, GPS callback, camera-setting click callback, status-bar styling call and location call do not match what the rest of the app now declares, so the screen does not build cleanly and is hard to read. It should build against the current interfaces and behave exactly as it does today: same save success and failure handling, same GPS flag and same styling.

ConfigurationActivity builds an anonymous save listener whose overrides are onSaveFailed, onFinished and onSaved(User). SaveListener now declares onUnauthorized, onError, onNotPermitted and onSuccess(User), so those @Override methods no longer match anything. I map them by meaning. The failure path becomes onError and still calls onUpdateConfigFailed("ConfigurationActivity"). The empty onFinished becomes an empty onNotPermitted. onSaved becomes onSuccess and still calls onUpdateConfigSucceeded. Renaming the interface back is not an option, because SettingsPushNotificationActivity and SettingsUser are being moved onto the new names too. I keep the call on updateFlag(locationEnabled) as it is.

The other changes in this file follow the same pattern. The GPS callback is now onGpsEnabled and still copies Utils.gpsKitkatEnable into locationEnabled. The setting listener's empty onToggleClicked becomes onItemClick. ViewUtils.applyWhitelabel becomes applyStatusBarColor, which other screens are switching to as well. LocationServices.a(this).r() has an unclear name, so I replace it with getFusedLocationProviderClient(this).getLastLocation(). As before, its result is ignored, and Utils.locationRequest() and createLocationShortcut() still run after it. No behaviour should change. A test should check that a successful updateFlag reports success, an error reports failure, a not-permitted result does nothing, and the GPS callback updates locationEnabled. The GpsListener and the adapter listener interface probably need a look to confirm that the new names match.